The travel rewards test in TravelTest stops once the first reward row is claimed and faded. It never checks that the next row shows its archive/quest entry or that tapping it opens TravelArchiveActivity. That navigation path is untested and could break silently.

The test today claims the first travel reward. It taps the dialog, asserts through ApiClient.getTravelRewards that the first item's state is 3, and checks that row 0 of the list is drawn at roughly 0.5 alpha. The second row, with its fra_qw container and btn_qw button, is never touched, so nothing pins that it is visible or that its click leads to TravelArchiveActivity.

I'll extend the same test instead of writing a new one, because the claimed state it sets up is the precondition I want. Row 1 may be off screen or not yet bound, so I scroll to position 1 and let the UI settle with StartMain.settle(200). Then I fetch the view holder with findViewHolderForAdapterPosition, which would return null if the row never got bound. On that row I assert fra_qw is VISIBLE, perform a click on btn_qw, and check that StartMain.waitForNextActivity(1000) reports the ACT-prefixed TravelArchiveActivity class name.